The basic-functions house detail screen opens with a house code, but its top section stays empty. It never shows the house's headline details, such as sale price, type and area. Users who choose basic mode should see the same house head as in full mode.

Today BasicFucDetailActivity inflates its binding and sets the lifecycle owner. It obtains HouseDetailViewModel2, assigns it to binding.viewModel, and calls loadHeadInfo with the "fuc_house_code" extra. Nothing observes the loaded head info and pushes it into the views under binding.detailTopLayout, so the data loads and goes nowhere. The second-hand house detail already has SecondHouseTopHolder, which takes a lifecycle owner, the top layout and the view model and fills in the head fields. I'll construct it here with this, binding.detailTopLayout and the view model, right before loadHeadInfo, so its observers are in place when the data arrives. Rewriting that binding in the layout would duplicate logic the holder already has.

I should check that the layout's detailTopLayout include matches what the holder expects, including views like houseSale. In PrivacyActivityTest, after the basic-mode choice, the started detail intent should be launched with Robolectric. The test should wait until houseSale's text contains "万" and then assert it, so the head is really rendered.